The settings screens already offer a "set as default app" sheet that shows a bundled sample (a PDF or Word file) and call `SetAppDefaultUtils.smartSetAppDefaultWithSampleFiles` to do it. That entry point does not exist yet, so the feature does not work from settings. When the user taps the sheet's action, the app should open the named sample from the app's bundled samples as a normal document in the in-app viewer. If the sample cannot be loaded, nothing should open, and no broken file should be left behind.

The utility class already has `showSetDefaultSheet`, which takes the sample name, screen name, show type, `ContentDetail`, source tag, the show, not-shown and dismiss callbacks, and an action callback. The settings fragments want one call that does all of that and also opens the sample when the action fires. They will get their `ContentDetail` from `SetAppDefaultContentConfig.getConfigContentByPosition("click_setting")`, so that lookup needs checking alongside. The samples live in assets under `sample/`. The viewer works on `DocumentItem`s built from real files through `toDocumentItem`, and a raw asset stream will probably not do. So I copy the asset into `cacheDir/sample/<name>` and hand that file over through `onOpenFile`.

I copy inside the action, not when the sheet is shown, so a dismissed sheet costs no I/O. I skip the copy when the file already exists, so later taps reuse the cached copy. The lambda captures the application context rather than the fragment's context, so it does not hold onto an activity.

There are several edge cases. A null `sampleName` simply returns. On an `IOException` (a missing asset, or a failed write), I delete the file and return without calling `onOpenFile`. That keeps a partial copy from being treated as valid the next time. A partial file left behind by a process kill is not handled, and that is worth a look.

Tests should cover three things:
- The first action copies the file and opens it.
- A second action reuses the cached file.
- A missing asset leaves no file and never calls `onOpenFile`.